On system-message rows in the chat list, the invite button is shown to the wrong people. Members have it hidden, and non-members get a button that opens the contact list. Only group members should be able to invite, so non-members should not see the button. The system-message row should also bind through the chat list's adapter, as the other chat rows do.

Today SystemMessageHolder.bindView hides inviteButton with View.GONE when item.isMember() is true. In the else branch it attaches a listener that opens the contact list, so only non-members get a working invite. The condition is backwards for what the feature needs. The fix is to negate the check, so the GONE branch applies to non-members and members get the listener. Swapping the two branch bodies would do the same, but negating the condition keeps the change small. The comment above the check describes the current behaviour, and it will need a look so it doesn't mislead. Because GONE is set explicitly, a recycled row probably still needs its visibility restored in the member branch. I should check that the else branch does this.

The shared row-binder interface's bindView now takes a ChatListAdapter instead of ChatGroupInfoAdapter. This holder has to change its import and override signature to match, like ChatItemHolder and ChatMessageHolder. Otherwise it no longer compiles as a ChatRowBinder. A test should bind a system message once with a member item and once with a non-member item, and assert the invite button's visibility and click behaviour in each case.